The completable operators in app.rx.completable, CompletableConcatArray among them, are written against opaque single-letter types and methods such as qj.b_2, qj.c_2, qj.d_2, xj.e_2, p(), a() and e(). They can't be read, checked against the library they follow, or combined with ordinary RxJava 2 code without guessing what each letter means. I want these operators to extend the real Completable and to take and emit the standard observer, source and disposable types, with the usual method names. The concatenation behaviour must stay exactly as it is.

Right now CompletableConcatArray extends qj.b_2 and overrides p(qj.c_2), which is where subscription happens. It hands the downstream a shared xj.e_2 handle and then calls drain(). The inner observer is an AtomicInteger and works as a trampoline. Only the caller that moves the counter off zero runs the loop. It checks e() on the handle to see whether things are disposed, takes the current index and advances it, and calls downstream a() once the index equals the array length. Otherwise it calls a(this) on the next source, and it keeps going while decrementAndGet() is not zero. Each source's disposable goes into the handle through a(disposable). The comments don't read these calls as isDisposed, onComplete, subscribe and replace. The code doesn't say so either.

The other operators going through the same conversion settle the mapping. qj.b_2 is Completable, qj.c_2 is CompletableObserver, qj.d_2 is CompletableSource, tj.b_2 is Disposable, and xj.e_2 is SequentialDisposable. I'll rename the override to subscribeActual and keep it public, as it is today. The method names follow from there: isDisposed for e(), onComplete for a(), and subscribe for the source's a(this).

The one call that needs care is the sequential disposable in onSubscribe. CompletableResumeNext uses update for its xj.e_2 b(). This class calls a different method, a(). The choice matters for the old disposable. replace swaps in the new one without disposing the old one, while update disposes it. Disposing the previous source's handle after it has already completed does nothing useful, so a() here most likely corresponds to replace. I'll use replace and not copy the update calls from the sibling file.

Nothing about the algorithm changes. That includes incrementing the index before subscribing, so that a source which completes synchronously inside subscribe moves the loop on. It also includes the disposed check both before entering the loop and on each pass. Two edge cases have to survive. An empty array completes at once, because index 0 equals length 0. A disposal in the middle of a sequence stops any further subscriptions. The serialVersionUID stays. Any callers that build this class with qj.d_2 arrays, or that called p() directly, need checking and updating too. I also have to confirm that the imported io.reactivex types are on the classpath.

Tests should pin down the following. Sources run strictly in order, and each one is subscribed only after the previous one completes. Many sources that complete synchronously don't grow the stack, so a large array should complete without a StackOverflowError. An empty array completes immediately. An error from any source goes downstream, and later sources are never subscribed. Disposing the downstream handle reaches the source that is active at that moment and prevents any later source from being subscribed.